The card-exchange dialog formats names, work experience and education through its own helpers, NameUtils and ProfileUtils. Other screens, such as the map talent list and the profile completion screen, use AppUtils for the same labels. This means one value can be labelled differently depending on where it appears, and the dialog depends on helpers that the rest of the app does not share. The dialog should show both sides' salutation, years of experience and degree using the same shared formatting as the other screens, so that the labels match everywhere.

Today ChangeCardDialog fills in both cards, the opposite profile and my own info, by calling NameUtils.formatName with name and gender. It calls ProfileUtils.getExperienceText and ProfileUtils.getEducationText with the activity and the numeric code. Elsewhere in the app, the same codes are turned into text through AppUtils, now getWorkYearsName and getDegreeName, and CompleteProfileActivity and MapTalentAdapter are moving onto those names. The dialog is the odd one out, so its labels can drift from what the user sees on other screens.

The fix is to route the dialog through the shared utilities. AppInfoUtils.getSalutation replaces the name formatter, AppUtils.getWorkYearsName replaces the experience text, and AppUtils.getDegreeName replaces the education text. This keeps a single source of the code-to-label mapping. I could have kept ProfileUtils and NameUtils as thin wrappers around AppUtils, but that keeps two entry points alive for no benefit. Once these are the dialog's last uses, the NameUtils and ProfileUtils imports can go. Whether those classes can be deleted outright still needs a project-wide check.

The surrounding logic stays as it is. The "|" separator after experience is still appended only when the experience string is non-empty, and education is set only when non-empty. This keeps its current behaviour, as long as the new helpers return an empty string or null for unknown or zero codes, as the old ones presumably did. That is worth confirming in AppUtils, because a default label would change what the dialog shows. Company and position text are untouched. I also need getSalutation to handle the same gender values and a null or empty name at least as gracefully as formatName did.

A test should build the dialog with profiles that have known experience and education codes and check that the text matches AppUtils output for those codes. It should check that a profile with no experience gets no trailing "|". It should also check that the salutation for each gender value matches what the map list shows.